Tapping "forgot pay password" in the pay-password settings screen opens the generic verify screen. It should open the flow for retrieving a pay password. This file is also out of step with the shared UI library, which other screens are moving over to. The dialog builder entry point and the lifecycle-binding helper it uses should match the current library. A user who forgets their pay password needs to land on the correct recovery screen, and the presenter has to stay in line with the rest of the app.

PayPasswordPresenter sends forgotPasswordClick to IntentFactory.newVerifyIntent(). That is the wrong destination for someone who has forgotten their pay password. The IntentFactory now has newRetrievePayPasswordIntent, and PayPasswordDialogFragment's forgot-password handler is switching to it as well. I want both entry points to lead to the same recovery screen, so I'm pointing this presenter at newRetrievePayPasswordIntent too.

The same shared-library update renames things this presenter calls. EditTextDialogFragment.EditTextDialogFragmentBuilder's factory becomes build, so both closePayPasswordClick and showVerifyPasswordDialog need updating. The arguments should probably keep their order: direction, title, input type, and hint. The constructor registers requestSubscription through addSubscription. WithdrawApplyFragment already ties its subscriptions to the view with bindUntilDestroyView, so I'll use that here. The javadoc on requestSubscription names the registering call, so its wording has to change with it, or it will describe the wrong method.

One behaviour needs checking. Binding to view destruction rather than to a general subscription list could change when the SerialSubscription is unsubscribed, and a verify or close request still in flight could be cut off earlier or later than it is now. I still need to look at what bindUntilDestroyView means for a LoadingViewModel host. A test should confirm three things: the forgot-password tap launches the intent from newRetrievePayPasswordIntent, both dialogs still show with the password input type, and requestSubscription is unsubscribed when the host view is destroyed.